The app launcher panel passes bare numbers as the haptic feedback type, both when a cell's hold triggers and when an entry is launched. A reader cannot tell which feedback is meant. The calls should say plainly which platform feedback they request, with no change in what the user feels.

Today the hold callback in the launcher cell calls HapticFeedbackUtils.perform with 0, and launchEntry calls it with 6. These are the raw integer values of Android's HapticFeedbackConstants: 0 is LONG_PRESS and 6 is CONTEXT_CLICK. The numbers give no hint of intent. A later edit could easily change one to a value that means something else. Other parts of the project are getting the same kind of cleanup, such as clearer parameter names in the side gesture actions.

I will pass the named framework constants instead of literals. The values are the same, so the vibration the user feels stays the same. I pick the existing platform names rather than local constants so the meaning matches the framework docs. The file probably needs an import of android.view.HapticFeedbackConstants unless one is already present. A test can check that the hold and the launch still request types 0 and 6 respectively.